The font-size preference coroutine still depends on short, unclear helper packages (a5, e5, f5, g5, n5, x5, r3.a_2) and on the preferences manager's raw fields and old notify method. The sibling setting writers are moving to the standard Kotlin coroutine and result types and to the manager's accessor and refresh call. This one should match them so it builds and behaves consistently.

Today SetFontSizeLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from unclearly named packages. It checks the incoming result with r3.a_2.R, writes the enum name under "font_size" through the manager's prefs field, and then calls notifyChanged. The other setting lambdas (content width, line numbers, Mermaid theme) already use kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. They also use kotlin.ResultKt.throwOnFailure, getPrefs() and refreshPreferences(). If this class stays on the old names, it will probably stop compiling once the manager no longer exposes prefs and notifyChanged. I also want Function2 parameterized as Function2<Object, Object, Object>, as in the siblings, rather than raw. I don't add a new wrapper, because the standard library already covers these helpers.

The behaviour must stay the same. The value is still the constant's name(), written with apply() before listeners are told. The existing comments about renaming constants and about apply's in-memory update still hold. I should still check that refreshPreferences really notifies listeners the way notifyChanged did. A test should set a font size and then check two things: the preferences hold that name under "font_size", and the manager's refresh or listener path ran after the write.